The photo preloader, along with the other photo views and models, names the photo size enum as a member nested in Photo. That reference has to move to the size type as it is now declared, so everything builds against one type and screennail prefetching keeps working.

Right now ConsumptionSnowflakePhotoPreloader asks fetchPhoto(...) for screennail params through Photo.PhotoSize.SCREENNAIL. It prefetches with imagePrefetcher only when those params are non-null and no data source exists yet for the photo id. The size type is probably now declared as its own class named Photo$PhotoSize in the same package, so the dotted nested form no longer matches what callers like ConsumptionPhoto.buildFetchImageParams, Snowphoto, PhotoView and CachedDrawableProvider.isCached expect. I am importing Photo$PhotoSize and using it directly rather than adding an alias or wrapper. That keeps every call site pointing at the same enum with no conversion layer. The rename-only shape also leaves the null check and the data-source bookkeeping alone.

Switch cases on the enum use bare constant names, so those need no edits. The same swap has to happen in every file that uses the size, including the files that aren't listed here. I still need to check whether the plain Photo import is used anywhere else in this file. A test should confirm that the preloader still requests SCREENNAIL params and skips marking the id when those params are null.